The history-sorting code in the exercise knowledge dialog uses unclear local names. The sorted set is called tree_set, in snake_case, which is out of step with the Java style used elsewhere in the class. The comparator's difference is held in a one-letter variable, l, which is easy to misread as the digit 1. Rename these so the code reads clearly. Sorting and display behaviour must not change.

Today getSortedHistory builds a TreeSet of RecordsBean with a comparator that orders records newest first. The comparator takes the long difference of addTime and returns -1, 1 or 0 by its sign, so large gaps cannot overflow an int cast. It then adds all of historyRecords and returns the set. The caller that restores the selection also stores the result in a local named tree_set and passes it to selectedAdapter.setList. The names say how the data is stored, not what it is, and `l` next to comparisons with 0 invites a misreading. I'll rename the set to sortedHistory in both places and the difference to diff.

This is a pure rename. The comparator logic, the sign checks, the addAll and the return stay as they are, and so do the existing comments. That includes the comment noting that records with equal addTime collapse to one entry. That dedup behaviour is untouched here, and whether it is intended probably deserves a separate look. Both locals are method-scoped, so nothing outside the class is affected. The public method name getSortedHistory keeps its signature. No test should change its outcome. If one exists, it should still see newest-first order, and it should still see records with equal addTime collapsed into one entry.